The profile settings screen has several rough edges. Typing something that is not a number, such as a lone ".", into height or weight crashes the app. In imperial mode the upload sends inches and pounds as if they were centimetres and kilograms. A password shorter than six characters still replaces the entered one, even though the dialog rejects it. New-password confirmation ignores letter case. After the time wheel, height and weight can stay hidden. Failed uploads, downloads and password resets leave the progress dialog spinning with no message. Each of these should behave sensibly.

The height and weight checks call Double.parseDouble on whatever text is in the field, guarded only against null and empty. The comment there assumes the text always parses, but a decimal field accepts a lone "." or similar, and that throws NumberFormatException out of the check. I catch the exception and set the value to -1. The existing range check then treats it as out of range, so nothing else in that path changes. The weight check rejects anything below 0, and the height check probably does too. The unit conversion runs on the -1 before the check, but inchToCm and LbsToKg are probably plain scaling, so the value stays negative. I want to confirm that.

The upload currently sends the field text as typed, and the comment says outright that there is no conversion. Blank fields fall back to 175.0 and 70.0, which are metric. So an imperial user's 70 inches goes up as 70 cm. When KEY_UNIT is 1, I convert non-empty height with inchToCm and weight with LbsToKg before the blank defaults apply. Text that does not parse is still sent as typed, which matches current behaviour for bad input. Both conversions share one try block, so if height parses and weight does not, height is converted and weight is left raw. I accept that, since the validation path should already have rejected such text.

In the password entry dialog, the field `password` is assigned before the length check, so a rejected short entry still overwrites the stored value. I read the text into a local and assign it to `password` only once the length is 6 or more. For a reset, the old password is still compared with equalsIgnoreCase against NetworkHelper.getPassword(). The two new entries, though, should match exactly, because the server will store what is typed. That comparison becomes equals, and the old-password comparison stays as it is.

actionClickTime hides edit_height and edit_weight while the time wheel is open. The language path hides the time wheel but never restores those fields. So I make them visible again right after hideWheel(view_time).

On the broadcast side, the receiver only handles success cases and ACTION_NETWORK_NO_DATA. ACTION_NETWORK_DOWNLOAD_FAIL is already in the filter but has no branch, and ACTION_NETWORK_UPLOAD_FAIL probably is registered too, though I still need to check. Each of these failures should dismiss dialog_network and show an error. The same applies to a reset failure, which needs ACTION_NETWORK_RESET_PASSWORD_FAIL added to the filter. I still need to check that the network code actually sends that action. I also need the string resources Error, Upload_failed, Download_failed and Reset_the_password_failed. The reset-success branch keeps setting the new password only on success. While I am here, I register the receiver with RECEIVER_NOT_EXPORTED on API 33 and later, and the plain call below that, in line with the other fragments and activities. These are all app-internal actions, so nothing from outside is needed.

A test should enter "." as height and as weight and expect the range error rather than a crash. It should upload in imperial mode and check that the values sent are converted to cm and kg, while blank fields still give 175.0 and 70.0. It should confirm that a five-character password leaves `password` unchanged. It should check that new passwords differing only in case are rejected. Finally, it should fire each fail broadcast and see the progress dialog dismissed and the error alert shown.